The screen that loads the dashboard news and runs two Retrofit-backed requests has its server address typed out as literal strings in three places, and other screens repeat their own copies. Switching environments or moving the backend means hunting down and editing every string, and the copies can drift apart. All requests should take their address from one shared place.

In HomeActivity, newsTask builds a Volley StringRequest from a full literal URL ending in "//Dashboard/News". Two further methods each build a Retrofit instance whose baseUrl is the same literal host with a trailing slash. I want all three to read one shared constant, API.BASE_URL, in the Network package. The news request becomes API.BASE_URL + "/Dashboard/News", and both Retrofit builders pass API.BASE_URL straight to baseUrl(). I prefer this to a local constant in this activity because the same duplication runs through the registration, distributor registration, fund transfer and product fragments, and they should all point at one value.

One edge case matters. Retrofit rejects a base URL that does not end in "/", so BASE_URL probably needs that trailing slash. The news path starts with its own slash, which gives a double slash much like the old literal. Other callers join paths both with and without a leading slash, so that difference is worth a look. The new import goes alongside the other com.zalsavia imports. A test should check that the news URL and both Retrofit base URLs are built from the shared constant, and that Retrofit accepts that constant without throwing.